Play records are not being read back. After playback saves a position for an album, asking the API client for that album's latest episode record still comes back as "not found" instead of returning the saved record. Users therefore lose their resume position. The latest record for an album should be returned after a save, while an episode that was never saved should still report not found.

A play record is saved through PlayRecordBridge.savePlayRecord, and it is read through VrApiClient's getLatestEpisodeRecord and getEpisodeRecord. Those read calls report 4 when nothing is found and 0 on success. Right now a record saved for qpId 1003 probably never reaches the store the client reads, or the client reads it with a different key. So a query after the save still returns 4. I need to trace where savePlayRecord puts the record and where VrApiClient looks it up, then make both use the same store and the same keying. The most likely key is qpId for the latest record, plus episodeId for a single episode. I would rather fix the lookup than add a second write path in the client, because one store keeps the bridge as the only writer.

The test should cover the whole round trip. First, for an album with no records, getLatestEpisodeRecord returns 4. Next, save a record with qpId 1003, episodeId 2 and cur_play_timestamp 640. Then the latest record for 1003 returns 0 and fills in the timestamp 640. The edge case is asking for episode 1 of the same album: it must still return 4. That proves the per-episode lookup matches on episode and does not just return any record for the album.